The pick test drives the Matisse picker through ticking cells and applying, but it never checks that the grid actually shows photo thumbnails. A broken thumbnail path, for example the picker failing to open or decode the image behind a row's uri, would go unnoticed. The test should confirm that the newest photo's thumbnail really appears in the grid with the expected pixel content before any selection is made. The test-side MediaStore should behave enough like a device's for that to work.

Today `pick` builds a `MatisseActivity` from the captured request, idles the main looper for 100 ms, clicks the requested cells through the layout manager, and applies. Nothing looks at what the cells display. The test MediaStore provider can only insert, query and update rows. So any attempt by the picker to load an image through a content uri probably fails or falls back silently, and the test still passes.

I want `pick` to take the view holder at adapter position 0, the newest photo, and read its `thumbnail` ImageView. Glide decodes on its own threads in real time, so idling the looper alone won't settle it. I'll alternate a real `Thread.sleep(100)` with `idle(100)` until the drawable is a `BitmapDrawable`, giving up after 50 rounds. Then I'll assert the pixel at (0,0) equals opaque `4 * 0x102030`, the colour the fourth fixture image was presumably painted with. That pins down that the right file was decoded, not just that something loaded. The sleep means `pick` and the calling test now declare `InterruptedException`.

For this to work, the provider needs `openFile`, which reads the row's `_data` path and opens it read-only as a device would. Image loaders also tend to query the thumbnails table first, so the provider needs a thumbnails table that stays empty, and `table()` has to route uris whose third segment is "thumbnails" to it. If the bounded loop runs out, the cast or the `getBitmap` call in the assertion fails loudly, and that is acceptable.